On the download selection screen, when several chapters are selected and some of them can't return a video code (for example, the course isn't bought and only the trial lesson is available), the first failure resets every chapter still waiting. A chapter whose code would have arrived successfully is then never downloaded. Chapters that do get a code should still download, and only the ones that failed should become selectable again.

Right now each selected chapter is marked STATUS_WAIT, stored in `pending` by catalogId, and gets its own `getVideoPlayCode` request. `checkPlayFailed` only receives a message, not a chapter ID. So it can't tell which request failed, and it resets every pending item to 0 and clears the map. If a failure arrives before a success, the success handler probably finds no item for its catalogId and returns early. For an unbought course this loses the trial lesson: the other chapters fail first and wipe it out.

Removing only the failed chapter from `pending` isn't possible, because the failure carries no ID. So I'll count outstanding requests instead. I increment `unanswered` for each request sent. A failure decrements it and returns early while answers are still due. The success path also decrements it, and the last answer, whichever kind it is, resets the leftover `pending` entries and refreshes the adapter. By then anything still in `pending` is probably a chapter that failed, assuming the success path takes its item out of the map. I need to check that. I also reset the counter to 0 in the failure cleanup. One gap: the success handler returns on a null item before it decrements, and that still needs a look.

The test should open the screen as a user who hasn't bought the course, select all three chapters, and start. It should then wait for exactly two rows to show "视频" again and for a download record with id 102_1021 to exist.